When the external script run by this node fails with an I/O error, the error is only printed to the console and execution carries on as if the run had succeeded. The node should instead report the failure, end in an error state, and clean up its temporary readers, streams and files, so users are not handed empty or misleading output.

Right now the background thread that launches and drives the script catches IOException, prints the stack trace, and simply ends. The main execute path then waits, checks for cancellation, and moves on to rebuild the table spec and read the output file, so an I/O failure inside the thread is lost. The node may then fail later with an unrelated error, or return partial results. Because the exception is raised on another thread, I cannot let it propagate. I'll capture it in a one-element final array that the anonymous Thread subclass can write to, and check it after the cancellation block.

When an error has been captured, I want the same cleanup the cancel path appears to do: clear allTempReaders, close the view and exec input streams, and delete allTempFiles if the delete.temp preference is set. Then I set Status.ERROR and rethrow the original IOException so its message reaches the user. InterruptedException keeps its current handling. A test should force the script launch to throw and check that the node fails with that IOException, that the temp files are deleted when the preference is on, and that no output table is produced.